The address picker fragment (province, then city, then district/county) keeps its views, dialogs, adapter, list data and selection state in static fields. Every instance and every recreation of the fragment therefore shares one state. It also holds on to views and the host activity after they are gone. Each fragment instance should own its own state, so that reopening or recreating the picker behaves correctly and does not keep stale views and activities alive.

Every field in SelectAddress except the handler is static: rootView, tranDialog, loding, blackBut, activity, listView, provinceAdapter, provinceList, topText, and the state fields fragmentTag, flag and code. Because they are static, one fragment instance can still reach views and an activity that belonged to an earlier one. A rotation or a second opening of the picker then starts with flag and code left from the last session rather than flag = 0 and code = "0". That means the picker can open on the city or district level instead of provinces. A static View or FragmentActivity also keeps the old activity's whole view tree in memory.

My fix is to make all of these plain instance fields. The handler is already an instance field, and it probably touches these fields from inside its own class. That code compiles the same way against instance fields, so the rest of the file should not need to change. A static fragment shared for reuse would go against Android's fragment lifecycle, so I am not trying that. I still need to check whether any other class reads these as SelectAddress.flag or SelectAddress.code, because that would break. A test should open the picker, drill down to the city level, and then recreate the fragment or open a new one. The new one should start at the province list with code "0", and its views should not point at the old activity.